In "my class settings", a parent who taps the name entry ends up renaming themselves by their own member id, not their child. Parents need to edit their child's name, with the child's student id and current name. That means the app has to receive, keep and read back each class's student id and name.

Right now ClassDataManager parses a class from the server JSON and maps it to and from ContentValues and a Cursor. It carries class fields, user_name, tags, contact_hash and sort_order, but nothing about the parent's child. So the settings screen only has the parent's own user id to pass as the "student" id. I'm adding stu_id and stu_name in all three places. That means reading them with optString from the item, writing them in the ContentValues, and reading them back with getColumnIndexOrThrow.

The other pieces change with this. IMClass gets the fields, and the classes table gets the two columns. Because getColumnIndexOrThrow fails on a missing column, existing installs probably need a schema upgrade or a table rebuild, so onUpgrade needs a look. optString returns an empty string for a missing key, and the caller's isEmpty check already handles that. A test should pin down that a parsed item saved and then loaded keeps stu_id and stu_name, and that a missing key comes back empty.